The ziwei board view no longer builds against the current theme and UI packages, so the personal book cannot show a Zi Wei chart. A reader whose document carries ziwei data should see the board in their personal book, styled with the app's current type scale, colours and page title, and with the current decadal and yearly lines.

Right now the board file imports TypeStyle from theme and PageTitle from ui. Those packages probably no longer resolve next to app.theme2. It also calls scopeLine with a named argument withAge, while the parameter is probably called withAges now. So the file fails to compile, and the personal book cannot place the board. I import app.theme2.Rung under the alias TypeStyle, and I add small extensions on Rung: fontSize, letterSpacing, and a copy taking those names. Then the board's existing scaling code keeps reading as it does, and I don't rewrite every use site. cornerRadius is imported from app.theme2 too, and I still need to confirm it exists there. smallCornerRadius and the hairline colour map onto spacing and borderSoft. A JvmName annotation fixes the file's facade class name.

PersonalBookPages then adds the board as a keyed item only when document.ziwei is non-null, so documents without it stay unchanged. A test should pin three things. The board renders its title as a heading. The decadal fact includes ages and the yearly one does not. No ziwei item appears when the data is absent.